On the patrol write screen, some attachment upload failures leave the user with no message at all. Nothing is reported when a signature upload fails on the network, when the server's upload response has no data list, or when image or signature compression fails. The upload chain just stops and the screen waits. Every one of these failures should produce a visible failure message, the same way picture and video failures already do.

The upload callback parses the response into an UploadModel and only continues when getData() is non-null. When it is null, nothing happens, so the view gets neither onSuccess nor onFile. The network onError handler in the same callback checks attachType and sends a message for "picture" and "video", but "solution" (the signature) matches no branch, so a failed signature upload is silent. The compression callback's onError is empty too. A compression error adds no file, the expected count is never reached, and nothing tells the view the chain has stopped. All three are dead ends where the presenter neither continues nor reports.

I plan to close each dead end with mView.onFile, reusing the message style already there. An else on the null-list check sends "附件上传失败". A "solution" branch in the network error sends "签名上传失败". The compression onError picks the signature or picture message based on type, guarded by mView != null the way the other handler is. I am not adding a retry or a new view callback, because onFile is already the failure path the view handles. The null-list branch runs inside what appears to be an existing mView guard, but I should confirm that. Tests should pin down one of each: a null data list, a signature network error, and a compression error. Each should produce exactly one onFile with the expected text and no onSuccess.